When a thumbnail list item fails to bind, the adapter's error reporting is hard to read and maintain. It goes through helpers with unclear names, and its scope and dispatcher are unclear values, so nobody can easily tell where the report runs or what kind of result it produces. The same pattern is repeated across the other adapters, the activities and the shared constants. I want this reporting expressed in plain, recognisable coroutine terms. Each mode must keep its own tag, the report must still run detached from the screen, and a failure while starting it must never crash the list.

Each of the three view-holder modes in ThumbnailAdapter (for photoActivity, hostContext and photoFrameActivity) catches a binding failure in the same way. It turns the exception into a string with ExceptionUtils.stackTraceString, then builds an ErrorReportTask with a mode-specific tag: "AppAdapter2-MyViewHolder()", "AppAdapter-MyViewHolder()" or "ShapeAdapter-MyViewHolder". It passes that task to s2.r_2.a, which produces an s2.u_2. Finally it hands s2.r_2.f the scope s2.F_2.c, the context u2.m_2.a, an EffectSaveCoroutine wrapping the report, and the flag 2. The names alone don't say what any of these are, which is the real problem.

I plan to route this through a small Coroutines helper. Its startDeferred creates the report as a Deferred<Boolean>, and its launch takes an explicit GlobalScope.INSTANCE and Dispatchers.getMain(). I'm keeping the launch shape of scope, context, block and flag, and I'm leaving the literal 2 untouched. That keeps the semantics the same for every caller, and it lets one helper also serve WelcomeActivity, which launches FilterAndAppsLoader with a null context and flag 3. Rewriting each site with idiomatic Kotlin-style builders called from Java would mean re-deriving the default-argument masks at every site, and that is more risk than this cleanup needs.

Some assumptions need checking before I commit to this. F_2.c should be the global scope, which the comment in PhotoSuitActivity suggests. m_2.a should be the main dispatcher. ErrorReportTask should complete with a Boolean, so that Deferred<Boolean> is the right type for what EffectSaveCoroutine expects. If any of these turns out wrong, the report either runs on a different thread or fails to type-check. The surrounding try/catch that silently swallows exceptions stays as it is, and so do the null checks on the host activity, so a missing host still skips reporting entirely.

The same replacement applies to BackgroundAdapter's three modes, AppConstant's shape loading, PhotoSuitActivity.onCreate, PhotoFrameToolListener's next button, and WelcomeActivity. In WelcomeActivity the unused global-scope local can go away. The old imports of the unclear names should disappear wherever they become unused. For tests, I would force a bind failure in each adapter mode and check three things: an ErrorReportTask is created with that mode's exact tag, the launch happens on GlobalScope with the main dispatcher, and an exception thrown while starting the report leaves onBindViewHolder returning normally.